The Javadoc comments on the test methods in LoginTest start with bare codes such as "J445", "J005 by SMS" or "J001, J007:". A reader of the test file gets nothing from those codes, and the comment after them already says what each test checks. Each comment should read as a plain sentence about the behaviour under test, with no codes in front. Where a comment only makes sense with the code's qualifier, for example "by e-mail", the qualifier should stay. The test methods and assertions should not change.

Each test in LoginTest has a one-line Javadoc, and one has a two-line block. Each comment opens with one or more codes, such as J445, J005, J004, J448, J001, J007, J447, J002, J446, J006, J008 and J003. A colon or a short qualifier follows, and then a sentence about the behaviour. The codes carry no meaning inside the test file. Nothing in the tests refers to them, and the method names plus the prose already say what each test pins down. So the codes are noise, and they will go stale if whatever they point to ever changes. I want each comment to read as a description of the behaviour and nothing else.

The fix is plain editing: drop the codes and keep the description. Most comments then start with what followed the colon, with its first letter capitalised. A few need a little more care. In "J005 by SMS: the start-up's login…", removing the code leaves "by SMS", which is needed to tell that test apart from the e-mail one. I recast it as "With the code by SMS, the start-up's login…". In the e-mail test, "J005 by e-mail:" becomes "By e-mail:", and the sentence about the code going to the user's mail follows. The logout test's comment starts with the imperative "log out from the menu…". Without the prefix I change it to "Logs out from the menu…" so it reads as a description like the others. The multi-line block on the automatic-logout timing test loses only its leading "J447, J008:" and keeps its wording across both lines.

I thought about another approach: keep the codes in a separate tag, or move them to a trailing "see" note. That keeps the clutter the task wants gone. It also implies the codes are a reference that the file maintains, which nothing in the file supports. A tag in JUnit such as @Tag would change test selection behaviour, so that is out too. Plain prose is the smallest change that gives the wanted result.

The edge cases are all about not losing information. Some comments name two codes, for example "J005, J448" on the wrong-password test. In those cases the prose already covers both behaviours: a wrong password, a wrong code, and a code after 70 s. Nothing needs to be added. I also check that each rewritten sentence still starts with a capital and still matches its method: startsAndLogsInWithTheCodeBySms, choosesAConnection, fallsBackToTheBackupServer, writesTheThemeFromTblversion, logsInWithTheCodeByEmail, asksForTheCodeMethodAndNumberOnce, refusesAWrongPasswordOrCode, logsOutAndInAgainFromTheMenu, logsInAgainAfterTheAutomaticLogout, checksForUpdatesFromTheMenuAndByItself, checksForUpdatesFromTheLoginScreen, and closesFromTheMenu. The method under the timing block's @Test is not in view from its comment alone, so I leave it as it is and only edit the comment.

No code changes. Method bodies, annotations, helper calls like user(...) and openLogin(...), and the visible(...) helper all stay exactly as they are. No other file depends on comment text. It may still be worth a quick search to see whether the same codes appear in other test classes. That would be a separate pass, not part of this file.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that LoginTest compiles and its tests run as before. Looking over the file for any leftover "J" followed by three digits confirms no code was missed.